In the live courseware view, the photo album state goes wrong in three ways. Reloading an album stacks old pages with new ones. If the album request fails during auto-scroll, the pager stays hidden. The remembered index goes stale when the same album moves to a new page. Pages should always reflect the current album and index.

Right now the album load's onResponse appends every type 1 CoursewarePhotoItem to ppts without clearing it first. A second load for another album, or a reload of the same one, keeps the old entries. When the teacher switches albums, the code sets currentPPTId, stores the index, reloads, and hides pptPager until createImageViews shows it again. onErrorResponse only calls super, so a failed request leaves the pager hidden for good. In the same-album branch, setCurrentItem is called but currentPPTIndex is never updated, so any later code that reads it gets an old value.

My fix clears ppts before the loop runs. On error, if autoScroll is on and albumId still equals currentPPTId, I reset currentPPTId to 0 so the next switch triggers a fresh load, and I make the pager visible again. The id check keeps a late failure from an older request from disturbing a newer album. In the same-album branch I assign currentPPTIndex before scrolling. Tests should cover a reload with no duplicate pages, an error that restores visibility and allows a retry, and the index tracking same-album moves.